Opening a movie or series whose subtitle list is empty crashes the app when its detail screen loads. Such titles should open normally: the movie detail shows its Play option and the series detail shows its episodes, with no default subtitle chosen.

In SeriesDetailFragment, addRadioButtons stores subtitles.get(0) in mApplicationHelper via setSelectedVodSubtitle before it builds the SubtitleAdapter. The doc comment itself says an empty list throws here, and nothing appears to catch it, so a title with no subtitles takes the app down. VodDetailFragment's addRadioButtons has the same call and the same problem, so both need the fix. I plan to store null as the default when the list is empty and keep storing the first entry otherwise. An empty adapter should then leave the grid blank. I am not adding an early return, because the adapter and grid should still be set up the usual way. One thing still needs a look: whether the code that later reads the helper's selected VOD subtitle, probably around play, copes with null. selectedSubtitle stays null until an item is clicked, and I am leaving that alone. I will also update both doc comments to match.

For tests, I want one that opens a movie with an empty subtitles array and one that opens a series with an empty subtitles array. Each should walk the key presses to the detail screen and fail if any uncaught exception reaches the thread's handler. The movie test should then assert that "Low Tide" and "Play" appear, and the series test that "Low Tide" and "S1 E1" appear.